The elevator code in the manager still reads entity ids with Java-style `getId()` getter calls. The rest of the codebase is moving to Kotlin property access (for example, floors are now read through a property instead of a getter). ElevatorManager should read ids the same way so the code stays consistent and idiomatic.

When ElevatorManager restores an elevator after deserialization, it collects child ids for levels and doors. It then builds the batch that sets up parents: the level ids are sorted bottom to top by zScopeMin, and each level's door ids go with it. That batch is sent through the "resetEntityParentEvent" notification. All of these lookups call `getId().id`, yet the same block already uses `it.id.id` for the elevator itself, so the style is mixed within a few lines.

I'll change each `getId()` call on levels and doors to the `id` property. This is the same direction as FloorManager turning `getFloorList()` into a `floorList` property. Behaviour should be identical. The order of levels by zScopeMin and the order of the batch pairs do not change. Level and door entities probably expose `id` as a property already, but I still need to check that before building. Any existing test on the parent-children batch contents should pass without edits.